The following-screen code still uses opaque placeholder type names where real Compose types belong. Here, the semantics block casts its receiver to an unclear `u1.y_2`. It should name the actual semantics receiver type, so the code reads clearly and compiles against the real Compose API.

EmptySemanticsBlock is a Lambda implementing Function1. In invoke it casts its argument to `u1.y_2`, runs Intrinsics.checkNotNullParameter on it under the name "$this$semantics", and returns Unit.INSTANCE. It adds no semantics. The receiver of a `semantics { }` block is Compose's SemanticsPropertyReceiver, so the unclear name is most likely that type. The rest of the following screen is being moved onto real types too, such as LazyListScope, ModalBottomSheetState and PaddingValues, and SemanticsModifierKt is now imported there.

The fix is only the import of androidx.compose.ui.semantics.SemanticsPropertyReceiver and the cast. I keep the null check and the no-op body as they are, because the block should still add nothing. Any other file that still refers to `u1.y_2` probably needs a look. A test should confirm that invoke accepts a SemanticsPropertyReceiver and returns Unit, and that a null argument still fails the parameter check.